The GA4 custom parameters query still types its response adapter as the project-local ResponseAdapter2. It builds its root "data" field from SearchQueryDefinitions.queryType through the unclear builder call e(...). The other query classes are moving to Apollo's Adapter type and the shared ObjectTypes.queryType. This query should match them so it keeps compiling and stays consistent.

Right now AndroidGa4CustomParametersQuery declares adapter() and its companion ADAPTER as ResponseAdapter2<GaCustomParametersData>. ADAPTER comes from Ga4CustomParametersDataAdapter.instance.obj(). DATA_FIELD is built with CompiledField.Builder("data", SearchQueryDefinitions.queryType).e(SearchListingFields.instance.fields).build(). The neighbouring queries I'm updating now type their adapters as com.apollographql.apollo.api.Adapter and root their data field on ObjectTypes.queryType with .selections(...). If this file keeps the old names, the queries disagree on their types, and it will probably stop compiling if ResponseAdapter2 and SearchQueryDefinitions go away.

I'll import Adapter and retype both adapter() and ADAPTER. The value stays Ga4CustomParametersDataAdapter.instance.obj(), and since that result is still assigned to ADAPTER, obj() probably returns something compatible with Adapter. I still need to check that. I'll replace e(...) with selections(...), which is the builder method the other queries already use. I'll also switch the type to ObjectTypes.queryType. The selection set stays SearchListingFields.instance.fields, so the parsed shape should not change. A test should run a canned response through adapter() and check the GaCustomParametersData it produces, and check that rootField's name is "data" with the expected selections.